The music score screen registers a download-status listener with FileDownloader every time its view is set up, and it never removes that listener. This leaks the fragment through the global downloader. It also lets callbacks reach a dead view, and listeners pile up on re-entry. The listener should be active only while the fragment's view exists.

Right now the setup path in MusicScoreFragment calls getData(page) and then passes an anonymous OnFileDownloadStatusListener directly to FileDownloader.registerDownloadStatusListener. The listener is never unregistered. FileDownloader probably holds listeners statically, so the anonymous inner class keeps a reference to the fragment and its views after they are torn down. Each time the content layout is rebuilt, another copy gets registered. Progress callbacks could then touch views that are detached or null.

I'll keep building the anonymous listener where it is now, but store it in a field, mDownloadStatusListener. Registration moves into onViewCreated and the matching unregister goes into onDestroyView, before super, so the two calls pair with the view lifecycle. I chose onDestroyView over onDestroy because view-bound callbacks should stop as soon as the view goes. One thing to confirm is that setContentLayout runs before onViewCreated in BaseFragment. Otherwise the field is null when it's registered. A test should show that after a view is destroyed and recreated, exactly one listener is registered, and that no callbacks reach the fragment after onDestroyView.